Several classes carry names that hide what they do. The class that wraps the applet and opens URLs to the host, the class that records mouse samples and holds the world tick counter, and similar ones should be named for their real roles so the code is easier to read and maintain.

In TextureProvider, the static loader field is typed SourceFactory. That class is built from an applet and an int and serves requests to the host; the error reporter uses it to open clienterror.ws. The player update stamps lastUpdateCycle from MenuActionQueue.worldOffset, but that class actually queues mouse sample types and args and owns the world tick. The names mislead, so I am renaming the classes to HostLink and MouseRecorder, alongside other renames such as Huffman, PacketBuffer and DiskWorker. I am not adding wrappers or aliases. Keeping two names alive would keep the confusion.

Behaviour must not change. This file only needs the field type and the one worldOffset reference updated. Every other user has to move too: client, SceneTile, and the tests GamePacketsTest and ReportTest. The existing packet and mouse-sample tests should still pass unchanged apart from the names. That shows the rename changed no behaviour.